The Robolectric activity tests leak state into each other. Statics like UserManager.instance and MainActivity.instance, the throttle timestamp, and main-looper work that is still pending carry over from one test into the next. Results can then depend on test order. Each test should start from a fresh process and leave one behind.

The freshProcess method in MainActivityTest runs only under @Before. It resets ThrottleUtils.lastTime and nulls UserManager.instance and MainActivity.instance. Under Robolectric those statics outlive a test. Runnables posted to the main looper can also still be queued when a test ends. ButterKnife, for example, re-enables its click handling in a post. If that work runs after the reset, or inside the next test, it can repopulate state the reset just cleared. I want the method to also run under @After, so that no test leaves dirty statics behind. Before resetting, it should idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the pending work runs first and the reset comes last.

SplashActivityTest and DeepLinkingActivityTest share the same method and get the same treatment. The DeepLinking FB-link test currently seeds a UserInfo by hand. I'm dropping that, along with its import, and the test should still pass without it. Running the suite in different orders should give the same results.